The activity screen lets staff create quizzes from its menu, but there is nothing there for audience questions. Attendees can send a question from the event's More actions, yet afterwards no one can see it on the activity, staff cannot approve or remove it, and the audience cannot vote for the ones they want answered. The activity screen should let any signed-in user open the activity's questions, most voted first. Staff should see every question and approve or remove it. Others should see only the approved ones and up-vote one. After each action the list should refresh.

Right now `onCreateOptionsMenu` in `LectureActivity` adds one item, the quick quiz at `Menu.FIRST`, and only when `user` is non-null and `isStaff(this)` is true. `onOptionsItemSelected` starts `QuizAddActivity` for that item and otherwise handles home. Questions sent from More reach the server, and the existing test confirms this by finding them with `selection=mine`. After that, though, nothing in the app reads them back per activity. I am filling that gap with a second menu entry, labelled with the existing `quickQuestion` string, shown to any signed-in user. It goes at `Menu.FIRST + 1` so it never collides with the staff quiz item, and so a test can click it by id.

For the network side I am using the `Question` model's calls, which take a `DefAPI` wrapped around a `Delegate`. They are not retrofit calls and they do not go through EventBus, even though this file already imports both. The reason is that one small `Delegate` subclass, an inner class `Questions`, can hold the whole flow: it lists, picks, acts, and lists again. Routing it through EventBus would need new event types and subscribers on the activity for a dialog round trip that belongs together. Staff status is read once, when the class is built. Staff call `Question.find` without a filter. Everyone else passes `"approved"`, so unmoderated questions stay hidden from the audience.

`requestResults` handles every reply in one place. If there is no internet, or the status code is not 200, it shows the existing network-error snackbar and stops. The `hasInternet` check comes first, so a missing response is never touched. When the URL contains `question.find`, it builds the list. Any other reply is an approve, remove or up-vote, and it simply constructs a new `Questions`, which fetches and shows the list again. That keeps vote counts and moderation state current without patching the list locally. I am not sorting on the client, so the "most voted first" order probably comes from the server, and I still need to confirm that.

The list is a plain `AlertDialog` with items. Each row is the question's text followed by its vote count in parentheses. The `Question` objects are kept in a list alongside the rows, so a tap maps back by index. For a non-staff user a tap up-votes at once. For staff a tap opens a second dialog with two actions, approve and remove, under two new strings, `questionApprove` and `questionRemove`, which the resources must gain. `getContext` returns the activity so that `DefAPI` has a context.

Edge cases. When there is no user, no entry is added, so `Questions` never runs with a null `user`. An empty list just gives a dialog with no rows. The `staff` flag is fixed for the life of one `Questions`. Each refresh builds a new instance, so a role change shows up on the next listing. The snackbar uses `coordinatorLayout`, which this screen already uses for other messages.

The test should go from asking a question through More to the whole life of that question. Staff open the list from the menu item at `Menu.FIRST + 1` and find the new row by its exact text and count. They approve it. Then a non-staff user sees it in the approved list, up-votes it, and sees the count rise in the refreshed row. Finally staff remove it and it drops from the list. Helpers that sign in as staff, wait for the next dialog to show, and find a row by text keep these steps readable.